When tapping the set button in the wallpaper preview screen, the app always shows the "wallpaper set" success toast and records the set action, even when setting the wallpaper actually fails with an I/O error. Users are told it worked when it did not, and the tracked event is wrong. The success message and the tracking should only happen when the wallpaper really was applied.

Right now applyWallpaper scales the bitmap to the ScreenUtil wallpaper dimensions and hands it to WallpaperManager.setBitmap. If that throws an IOException, the exception is only printed and the method returns normally, so the caller has no way to tell success from failure. In the btn_set branch of the click handler, the code checks only that bitmap is non-null and bitmapReady, calls applyWallpaper, and then unconditionally shows wallpaper_set_success and calls AdClickTracker.launchApp("WALLPAPER_SET").

The smallest fix is to have applyWallpaper report its outcome: return true after setBitmap succeeds and false after the catch. The caller then folds that into its existing condition, so the toast and tracking run only on a real success. I prefer this to rethrowing, which would push try/catch into the click handler, or to showing a toast inside applyWallpaper, which would mix UI into the helper. The short-circuit order matters: applyWallpaper must run only after the null and readiness checks pass. Whatever the else path does when the bitmap isn't ready now also runs on a failed apply, and I still need to check that it makes sense for that case. A test should force setBitmap to throw and assert that no success toast appears and no tracking call is made.